The data-binding implementation classes register observables through a call named just `a(...)`, which says nothing about what it does. That makes the field-id bookkeeping hard to read and check. The calls should say clearly that they update the observable registration for a given field id, with behaviour unchanged.

In the reserves binding, `setReserveItem` calls `a(2, reserveItem)` before it stores the field and sets dirty bit 0x4. Inside the `(dirtyFlags & 0x27L) != 0` branch of the execute path, it calls `a(1, reserveItem)`. The comments already explain that id 2 must match case 2 in `onFieldChange` and that id 1 observes the same item under another id. A reader still has to guess that `a` is the registration call. The mini player binding has the same pattern with `a(1, item)` and `a(0, item)`. I am renaming these call sites to `updateRegistration`, the descriptive name, and keeping every argument the same.

The rename has to match the method in the base binding class. I still need to check that `updateRegistration(int, Object)` exists there with the same meaning, and find the other callers of `a` in the files I am not editing here. Ids and masks stay the same. A test should confirm that changing the observed item still triggers a rebind through field ids 1 and 2.